The "More apps" screen still uses the old core library's list item, view holder, presenter and utility classes. Most of the app's other screens no longer use them. As long as this activity keeps those imports, the old package cannot be dropped, and the screen diverges from the rest of the list code. Please move it onto the same list, presenter and view/launch helpers the other screens now use. What the user sees must not change: a 10dp top spacer, one entry per sibling app except the app that is running, and both the row and its button opening that app.

Today the activity fills its adapter in a fixed order. First comes a spacer `MixedItem` keyed 666006, whose height is `ViewUtil.dpToPx(10, this)`. Then it builds a list of `MixedItem(0)` entries, each carrying an `AppInfo`. Each sibling app is wrapped in a check against `getPackageName()`, so the running app never appears. `AppsAdapter.onCreateHolder` inflates `item_more_app` through `ViewUtil.inflate`, wraps it in an `AppViewHolder` and adds an `AppItemPresenter`, which extends `ItemPresenter`. That presenter's `bind(MixedItem)` casts `item.data` to `AppInfo`, fills the icon, title and description, and wires both `app_action` and `app_item` to `AppUtil.openApp` with the entry's package.

None of that logic is wrong. The problem is that the types come from `lib.walkr.core` and `com.caldazo.walkr.presenter`, while the sound fragments, `HomeFragment` and `BaseSettingActivity` now use `model.ListItem`, `com.caldazo.walkr.util.ViewUtils` and `app.lifecycle.PresenterBuilder`. This activity is one of the remaining holdouts. While it imports the old classes, the old library stays a dependency, and list items here are a different type from everywhere else.

I want a straight type swap rather than a restructuring. `MixedItem` becomes `ListItem`, `ViewUtil` becomes `ViewUtils`, and `AppUtil.openApp` becomes `AppLauncher.openApp`. `AppViewHolder` becomes `PresenterBuilder`, and the presenter base becomes `AppModuleProvider`, which is the type `PresenterBuilder` holds and binds. I could rewrite the screen onto `HomeCardAdapter` or a settings-style adapter as other screens do. But this screen has one row type and a hand-written package filter, so that would add risk for no gain. Another option is a thin shim that keeps the old names pointing at the new classes, but that would leave two vocabularies in the codebase, which is exactly what I'm trying to end. The comments about spacer ordering, own-package skipping and the cast assumption stay valid, so I keep them.

A few spots need checking rather than assuming. The new `PresenterBuilder` exposes `add(presenter)` and `add(id, presenter)`, yet `HomeFragment` still calls `addPresenter`. I need to confirm which name actually resolves before keeping `holder.addPresenter(new AppItemPresenter())`. `WRecyclerView.AdapterBase.onCreateHolder` has to accept a `PresenterBuilder` as its return type, and that probably changes alongside. `ListItem` must have both the `(int, int)` and the `(int)` constructors. The two-argument form appears in `HomeFragment`, and so does the one-argument form. The protected `bind(ListItem)` override and the `unbind` override at the bottom of the presenter must match what `AppModuleProvider` declares. The `views.find(...)` helper the presenter uses probably comes from that base class, so it needs to exist there too.

Beyond this activity, any other file still importing `lib.walkr.core.model.MixedItem`, `ViewUtil`, `AppUtil` or the old presenter classes has to move in step. Only then can the old library really go away. The sibling package names and their string and drawable resources stay exactly as they are.

For tests, I'd check the adapter contents after `onCreate` for a given package name. The first item should be the 666006 spacer with a height equal to 10dp in pixels at the test density. The entry for the current package should be absent and every other sibling present, in the existing order. A click on either the row or the action button should call `AppLauncher.openApp` with that entry's package name. Running the check once under one sibling's package and once under an unrelated package name would cover both the filtered and the full list.